API error codes are compared as bare numbers across the app: 1000 for "not logged in", 7000 for the too-frequent-request case, and -99, -100 and -101 for network and connection failures. This makes the checks hard to read and easy to get wrong. Every check should refer to one shared, named definition of each code.

In NoticeService, the not-logged-in handling compares `code` against the literal 1000 in two places. One is in the `!succ` branch and the other is in the catch block. Both then call `App.getInstance().clearSession()`. The same 1000 shows up in BaseActivity and BaseFragment. The network codes are duplicated too, and some of those conditions even test -101 twice. I'm introducing a central `ApiErrors` holder in the api package and replacing each literal with its name. That means `U_NOT_LOGIN`, `SERVER_REQUEST_ERROR`, `NETWORK_ERROR`, `REQUEST_ERROR` and `CONNECT_ERROR`.

Here the work is just the import and the two comparisons. The behaviour must stay identical, so `U_NOT_LOGIN` has to equal 1000 exactly. I'll check that each constant keeps its old value and that the names map correctly. NETWORK_ERROR should be -101, REQUEST_ERROR -100 and CONNECT_ERROR -99. The duplicate -101 test drops away naturally. The other call sites (UserLogic, ForgetActivity, the list fragment) get the same treatment. A test should assert the constant values so a later edit can't silently change behaviour.